The score dial has several faults. When the screen goes away mid-animation, the draw thread can keep touching a surface that has already been destroyed. If locking the canvas fails, the frame's cleanup throws instead of carrying on. The number the dial settles on is often one below the real score, because the last pointer step falls short of the end. The tip image also disagrees with the grade text at the boundary scores 60, 80 and 90. I want the dial to stop cleanly with its surface, survive a lost surface, end on the exact score, and show a tip that matches the grade.

Today surfaceDestroyed only sets isDrawing to false and returns. That flag is a plain boolean, so the draw thread is not even guaranteed to see the change promptly. Even when it does, a frame can still be between lockCanvas and unlockCanvasAndPost after the callback has returned, and the surface must not be touched then. I will make isDrawing volatile and keep the DrawThread that setScore starts in a field. surfaceDestroyed will then clear the flag and join that thread, ignoring an interrupt. The thread is only started when score is above zero, so the join needs a null check. Clearing the holder instead, as the ring view did, still leaves a frame racing the destroy, so I wait for the thread to finish. The ring view gets the same join treatment.

The finally block calls unlockCanvasAndPost even when lockCanvas returned null. That happens when the surface is lost, and posting null throws. I will guard the post on a non-null canvas. The step that advances rotate stays in the same finally, so the loop still makes progress and ends on its own rather than spinning.

The displayed number is (rotate - startAngle) / 2.7f, truncated. The pointer advances in perRotate steps and stops at the last step that does not pass sweepAngle, so the final frame usually lands a little short of the score. On the frame where rotate + perRotate would exceed sweepAngle, I will show score itself. Earlier frames keep the computed value.

The tip bitmap uses <= 60, <= 80 and <= 90, while the grade text uses strict bounds. So a score of exactly 60 shows the danger tip next to a better grade. I will switch the tip checks to <, matching the grade text. A test should drive the dial on a fake holder that records the text drawn. For a score like 47, the last number and grade drawn should be "47" and "Danger". On a holder whose lock returns null, the dial should still finish and post nothing. Boundary scores are worth checking by hand too.